Form-building code in the contact screen, and in several other screens, is full of redundant explicit casts: to CharSequence on values passed to text(), and to Object on values passed to put() or setValueText(). The casts add noise and hide intent. Remove them without changing behavior, so the code reads cleanly.

In ContactActivity the telephone and email values from ContactUs.getString are cast to CharSequence before being passed to text(). The same kind of cast appears in the other form screens: CharSequence on text() arguments and on StringUtils.isEmpty and isNotEmpty checks, and Object on Child.put, FormItem.setValueText and data(). The getString results are probably already String, which fits a CharSequence or Object parameter without any cast. So the casts do nothing at runtime and only clutter the calls. I drop them and leave every other expression as it is.

The one risk is overload resolution. If text(), setValueText or put has more than one overload, removing a cast could make the compiler pick a different one. I still need to check those signatures, for example whether setValueText also accepts a boolean. Where a cast wrapped a concatenation, the parentheses that went with it go too. A clean compile, and the screens showing the same text as before, is the test.